Event-collecting coroutines such as EventCollector and SubmitOrderContinuation still take `app.ui4.FieldStateHolder` as their controller. The UI state holder they depend on should now be the message-state type, so these collectors need to accept and store that type instead.

EventCollector is a two-argument SuspendLambda. It keeps a `controller` field that it receives in its constructor and stores straight away. Today that field and the parameter are typed as `FieldStateHolder` from `app.ui4`. SubmitOrderContinuation has the same pattern with its `original` field. The aim is for these collectors to work against `app.ui4.MessageState`. The minimal move is to swap the import, the field type and the constructor parameter type. I'll leave the parameter name `fieldStateHolder` alone, since renaming it adds churn and changes nothing about behaviour.

Other code still needs checking. Every place that constructs EventCollector or SubmitOrderContinuation has to pass a MessageState. Any method calls these classes make on the controller inside their invoke or resume logic must exist on MessageState, which I need to confirm. Leftover imports of FieldStateHolder in sibling files probably need the same update. A test should show that each collector still gets built with a MessageState and still reacts to events through it.